The home button composable is named in lowerCamelCase, which breaks the Compose convention that Unit-returning composables use PascalCase, and the animated main button overlay imports it from app.view.components while other screens use app.ui.tables. All callers should use one properly named component.

Right now AnimatedMainButtonOverlay calls homeButton from app.view.components. It passes AppDrawables.mainButtonIcon, a color taken from themeState.theme?.toColor()?.toColorLong(context) that falls back to Color.Unspecified, and a trailing lambda that calls openButtonAction. The More screen top bar calls a different homeButton from app.ui.tables. So there are two lowercase entry points, and both break the Compose naming convention. I am renaming the function to HomeButton and pointing this overlay at the app.ui.tables version. Keeping the old import and renaming only the call would leave two diverging copies.

The risky part is the signature. Here the call passes the drawable, the color and the trailing click lambda by position. The More screen passes onClick, iconRes and contentDescription by name. I still need to check that app.ui.tables.HomeButton accepts this positional form, including a color parameter in second place, or the call has to change. The Color.Unspecified fallback stays, so a missing theme or an unresolved color still yields an unspecified tint. Every other homeButton caller also needs the new name. A UI test should check that the button renders with and without a theme and that a click runs openButtonAction.